The backup screens are broken. The Drive "save backup" screen throws a NullPointerException as soon as it is created. The shared backup view model also expects the wrong kind of object: it wants the backup's data, but it only needs the set of progress, error and confirmation messages for each action.

Restoring, deleting and saving to Drive should each open normally. Each should show its own progress text while it runs, then either its own success confirmation or its own error message. This matters because users currently cannot get through these flows at all.

Today `BackupInfoViewModel` takes `backup` and `selectedBackup` as `BackupInfo`. Yet the only things it reads from them are `progressResId`, `errorResId` and `confirmResId`, and those live on `BackupStorage`. The subclasses already pass values like `BackupStorage.Drive` and `BackupStorage.Device`, so I'm changing both parameter types to `BackupStorage`. That also lets `GoogleDriveBackupTask` pass `BackupStorage.GoogleDrive.INSTANCE` instead of dereferencing a null reference in its super call. With that change, its base class becomes `BackupInfoViewModel`, and the Drive and Drive-save subclasses override `performAction` and `deleteItem`.

Failures go to a separate coroutine exception handler, which I'm calling `BackupExceptionHandler` to match the other files. Because it lives in its own class, it probably needs to post a `MessageState` into `state` and read `actionStep` to tell a failed main action (1) from a failed delete (2). A protected `state` and a private `actionStep` are out of reach from there and from Java callers, so I'm exposing both as `@JvmField`. Adding accessor methods would work too, but it adds surface for no gain. Behaviour otherwise stays the same: progress is posted before launch, `ConfirmState` is posted only after a clean return, and delete still uses `selectedBackup!!`.

Tests should check four things. First, the main action posts `Progress` with the storage's progress id, then `ConfirmState(confirmResId, false)`. Second, delete ends with `finished` set to true. Third, a throwing action reaches the handler with the right `errorResId` and step. Fourth, `GoogleDriveBackupTask` now constructs without throwing.